The interact handler that recognises the kit-selector and latest-kit items uses unclear local names: `itemmm` for the item in the player's hand and `item2` for the kit reference item. This makes the comparison logic hard to read and easy to get wrong when editing. I want descriptive names that say which item is held and which is the configured kit item, with no change in behaviour.

Right now the handler takes `event.getItem()` into `itemmm`. It then builds a reference `item2` from the kits config: the material from `itemsonjoinarena.kit.item`, the translated display name, and the lore. If `itemmm.equals(item2)` it runs "pb kit". Further down it builds `item` for the latest kit and checks `itemmm.equals(item)`. The names `itemmm` and `item2` say nothing about their roles, and `item2` beside `item` invites mixing up the two references. I'll rename the held item to `itemEnMano` and the kit reference to `itemKit`. I'll leave `item` as it is, because it probably has its own declaration and other uses further down the method that I would need to check before renaming it.

This is a rename only. Every use of the old names is inside this method, so I have to update each reference consistently: `meta` comes from `itemKit.getItemMeta()`, the meta is set back on `itemKit`, and both `equals` checks use `itemEnMano`. I'm not touching the comparison semantics, the config keys or the commands. There is no new behaviour to test. Compiling confirms nothing was missed, and a quick in-game check that clicking the kit item still opens the menu and the latest-kit item still reselects is enough.